Two gaps in person management. First, when a person is saved with an organisation entry that is missing a required value, such as an empty job title, the save is silently refused. Neither the entry nor the person form says what is wrong. Second, once a person's details are open, there is no way back to the person listing to open someone else. Users need the missing-field message and a back button, and the person-management tests should cover both.

The composite form in HenkiloEditForm currently loops over its organisation sub-forms in isValid and ANDs their validity together. An invalid entry makes the save fail, but nothing turns on validation visibility for that sub-form. The composite's own getErrorMessage also knows nothing about its children, so the person form shows no message. My fix has isValid switch a sub-form's validation visibility on once it has been refused, and keep it on after that. getErrorMessage then returns the first child error it finds and falls back to super otherwise, so the person form surfaces it the same way it surfaces a person field's error. I prefer this to validating each organisation entry separately in the save handler because it keeps the existing single isValid path. For the back button, HenkiloView gets a button labelled by the henkiloView.back key that fires MainViewChangeEvent with HENKILO_LISTING. That key probably still needs adding to the message bundles.

In HenkilohallintaTest the job for adding a person first fills the organisation with an empty title and a valid email and clicks Tallenna. It asserts that the first ValidatingViewBoundForm's error message contains "Pakollinen tieto", and only then continues with the existing invalid-email case. The test that opens a person's details should also click Takaisin, open "Virtanen Liisa" from the listing, and check that the view now shows her name. That proves the button really returns to a usable listing.